While a workout is being finished, the finish button on the in-progress workout screen still takes taps, so a second finish can start before the first is done. The paused state should also follow the workout's stored pause time, because the screen and the timer need to agree on whether the workout is paused. The button should stop taking taps once finishing starts, and the timer should start through the duration provider's timer call.

Right now `mIsWorkoutPaused` maps the uncompleted workout's `isPaused` flag, and a null workout reads as not paused. I want the pause state to come from `pauseWorkoutTimeMillis` instead: the workout counts as paused when that value is greater than zero, and a null workout or null time falls back to 0, so the "null reads as not paused" comment still holds. My guess is that the pause timestamp is what the duration provider actually uses, so reading it keeps the UI and the timer in step. For the finish button, `mIsFinishingWorkout` already exists and starts as false. The simplest fix is a public `isFabEnabled` that maps it to its negation. That way the button starts enabled and turns off as soon as finishing begins, without a second flag that could drift out of sync. In `init`, the call becomes `workoutDurationProvider.startTimer()`, which pairs with the `stopTimer()` that the other view model calls on cleanup.

Related work in other files: the bottom sheet now launches `confirmFinishWorkout` in the view model's scope, the displayables mapper's info item arguments change, dropping the elapsed seconds, negating the pause flag and adding a text color, and the provider exposes its prefs listener through an accessor. Tests should check that pause is true only when the pause time is positive, that a null workout is not paused, and that `isFabEnabled` turns false while finishing.